The dp-to-pixel conversion for banner indicator dots on the shop product detail screen goes through a different helper than the rest of the app uses. Many screens each import their own density utility from a different package. This screen should use the one shared conversion helper, so spacing and sizing behave the same everywhere and one utility can be maintained instead of several.

Right now ShopInfoActivity imports DensityUtil from braderia.ui.common.base.util. It builds a fresh instance every time it converts dp, for the 16 by 8 pill size in updateIndicatorDot and for the 4dp start and end margins when it creates each indicator dot. Sibling screens like ShopPagerFragment, FindInfoFragment and NoCatFragment do the same job through an unclearly named a_2().a(...). Others import a DensityUtils class from several different packages. The shared lib.core.common.util.DensityUtils exposes a static dp2px, and the other files are moving to it. So I'll switch this screen's import to that class and call DensityUtils.dp2px directly, dropping the throwaway instances.

I'm keeping the same dp values, 16, 8 and 4, so layout stays the same as long as the shared dp2px rounds like the old helper. I should check that, and also check that it takes an int argument here, since NoCatFragment passes floats. Once no caller uses the old DensityUtil, it may be removable, but that needs a project-wide search first. A check should confirm that on a known display density, the selected dot measures 16×8 dp in pixels and the margins are 4 dp, same as before.